The fitness request parcelables still use unreadable class and field names. The session-insert request is class `k`, the delete request is `b_2` with booleans `g` and `h`, and the session-read request is `l` with single-letter fields. Callers and tests can't tell what each value means. Give these classes and fields descriptive names without changing the parcel wire format.

The creator n0 builds and writes the session-insert request. Today that class is `k`. The reader collects field 1 into a local called `dataSourceDescriptor`, and after reading it constructs `new k(version, dataSourceDescriptor, dataSets, dataPoints, callback)`. `newArray` allocates `k[]`. The class already names that field `session`, so the creator's local name no longer matches it. I'm renaming `k` to SessionInsertRequest and updating n0's write signature, construction and array type to the new name. I'm also renaming the local to `session` to line up with the field. I'm not adding new wrapper types or aliases, because the request classes are only used through their CREATOR, constructors and public fields.

Nothing about the wire format moves. Field ids 1 and 2 and the later cases stay the same. The existing comment says field ids must match the cases in createFromParcel, and I'm not touching that order. Only field 4 is guarded against null, and that stays as it is. The same treatment applies to `b_2` → DataDeleteRequest, whose `g`/`h` become deleteAllData/deleteAllSessions and must be updated in m1's writes. It also applies to `l` → SessionReadRequest, whose creator p0 probably needs its field references updated too. Every remaining reference to the old names, in other creators or call sites, still needs a look. RequestsTest should round-trip each renamed request and assert each named field survives, including the booleans and the callback.